The names in the schedule code no longer say what they hold, and this makes the search and linking code hard to follow. The stop loader keeps its normalized, searchable stop names in a vector called "pages", and every schedule exposes that list through a method called "getConnections". The route schedule stores its lines and transfers in vectors named "stops" and "transferStops". I want every schedule class, the menu, the favorites store and the tests to use names that match the content, with no change in behaviour, so that later work on search and transfers is easier to reason about.

At present the stop wrapper reads each name record from the stream, decodes it and normalizes the characters. It puts the result in a StopName whose index is the current size of items, and appends it to a lazily created vector called pages. The comment calls this a "pager table". The abstract Schedule method getConnections returns that vector, and MenuPanel hands it to MultiTapInput when phonetic input is on. So the list is really the table that text search matches against, and "pages" and "connections" both mislead the reader. ItemList builds its own entries the same way, indexing the wrapper's table by code - 1. The other schedules return null.

The second naming problem is in RouteSchedule. Its vector "stops" is filled from the line stream, one DateRange per line record, with a name, a vehicle byte, departure and route offsets and a validity range. In linkItems I loop over schedule.stops and call itemList.loadLight with each element. Each element is a line, and I attach it to the groups of every stop on its route. The "transferStops" loop handles DateRanges that carry fromStop and toStop, which are transfers. collectVisible builds a RouteSchedule and fills its "stops" with visible groups. Reading this code, you would think the route schedule holds stops, and it does not.

I will rename the fields to match their content. The route schedule gets lines, transfers and a search-name list. The wrapper's pages and the abstract accessor get names about search. I considered adding aliases or comments and leaving the names alone. But getConnections is abstract in Schedule, so every subclass overrides it anyway. A half-rename would leave two vocabularies in play. A full rename across Wrapper, ItemList, FavoritesStore, LinkSchedule, RouteGrid, ItemRow, MenuPanel and the tests is mechanical and keeps things consistent.

One spot needs more care than a text replace. In the RouteSchedule constructor, the two header bytes of the transfer file are now read as stopCount and transferCount. The new reading makes the first byte the transfer count and the second a link count. That changes which byte transferCount holds, so I still need to check every reader of transferCount and of the old stopCount. Those readers must get the value they expect. I will confirm this before calling the change behaviour-neutral.

Edge cases stay the same. The search list is still created lazily, so it is null when no names are read, and callers that pass it on must still cope with null. The StopName index still follows items.size() at the time of insertion. ItemList still depends on code - 1 lining up with the wrapper's list order. In linkItems, the contains checks before addElement still keep groups free of duplicates for both lines and transfers. collectVisible still reuses an existing result and clears its vector before refilling it.

For tests, RulesTest now reaches lines through lines.lines. Its asserts should keep pinning the same facts. The first route layout gives a station with one label, the labels "V" and "o", and the expected first and last codes after the second layout. The unlinked line at index 4 should have the name "99" and be its own first child. I would also like a test that checks the wrapper's search list has one entry per name record. Each entry's index should point at that stop's item, because MultiTapInput and ItemList both depend on that order.